Tracks1VM imports BaseViewModel twice, once under its own name and once under the alias NowPlayingViewModel, and extends the alias. Readers assume this hero-slide view model is tied to now-playing state, which it is not. Declare the real base class directly so the code says what it is.

In Tracks1VM, BaseViewModel is imported plainly and then imported again as NowPlayingViewModel, and the class extends NowPlayingViewModel<Tracks1VM.View2>. The alias adds nothing. It points at the same type, but its name suggests a now-playing specific parent. Someone looking for the base class has to track the alias back to base.BaseViewModel. I plan to drop the alias import and extend BaseViewModel<Tracks1VM.View2> directly, using the plain import that is already there. The supertype is unchanged, so behaviour stays the same.

Similar cleanups are happening elsewhere, such as dropping the AppViewModel alias for OnDemandActivityVM and the HeroScreen alias for HomeHeroOptionsVM. For those I am only removing aliases whose names are misleading. Other aliases here, such as IconColor or FavouriteTracksRepo, are not part of this change. The one thing to confirm is that nothing else in this file still uses NowPlayingViewModel. No new test is needed beyond the existing build.